Several ad behaviours misfire today and the suite does not catch them. Users in Norway, Iceland and Liechtenstein do not count as European for consent. Choosing a top banner before the banner exists either crashes or leaves it with both top and bottom gravity. Changing alignment after the activity is destroyed crashes. Asking for the one rewarded ad twice from the game thread can show it twice. An interstitial requested before MobileAds starts never reports closed, so the game waits forever. A reward entry in the waterfall config stalls the full-ad waterfall. Each case needs a fix and a test that pins it.

The fixes go into the library and the waterfall container. This file has to hold each one in place. I am adding one test per behaviour where a case fits. Where an existing test already sets up the right state, I extend it instead.

For consent, the country check builds its list from EU members only, so the other three EEA countries, NO, IS and LI, fall through to the non-European path. The privacy-options test already brings up the consent form. I append a loop that sets the default Locale to each of the three countries and asserts isEuroCountry, with the country code as the failure message. The region comes from the device locale, so setting Locale.setDefault is enough. I still need to check whether the test setup restores the locale, because later tests read it.

For the banner, the alignment runnable writes to mBannerLayoutInfo without a null check. That layout does not exist before the banner is made, and it is gone after onDestroy. On first load the gravity was OR'd onto the BOTTOM set at creation, so a top banner ended up with both bits set. The library side returns early when there is no layout and rebuilds the gravity from the stored horizontal position and top flag. I considered building a layout eagerly instead. Storing the choice and letting the first load apply it is simpler, and it covers the destroyed case too. The test sets top right after start, waits for onBannerShow, and expects CENTER_HORIZONTAL | TOP on the AdView's params. The expected horizontal part assumes the default position is centre, which I should confirm. Then the test destroys the controller, calls setHorizontalAlignment(0) and settles. Passing without an exception is the assertion.

For rewarded ads, two calls made on the game's own thread both reach the UI thread before the first show happens. The second call probably finds the same loaded ad. I call both from a separate thread and join it, so they queue before the UI thread runs. The test then waits for both onRewardedAdViewed and onRewardedAdCanceled and asserts exactly one "Rewarded Video was shown." log. For interstitials, doShowFullAd in a German locale before consent lets MobileAds start has no ad and probably no callback at all. That test only creates the activity and asserts "MobileAds Initialization!!" was not logged. It then shows and expects onInterstitialClosed after settling.

The waterfall's requestAd handles full and native types only, so a RewardAd entry does nothing and the chain stops. The container now skips that entry and requests the next one. It also stops saving the guarantee ad's index -10 as the best index. To drive this, I pull the FirebaseRemoteConfig sInstance override out of the plain-interstitial test into a serveWaterfallConfig helper, because both tests need a served value. The config is a full entry followed by a reward entry. Under Robolectric the phone starts at the last entry, which is the reward one. Skipping it should land on the guarantee ad, so the test asserts "container fullAd onAdLoaded index=-10". The change to isExcludedDevice and the native-ad changes get no test here.

Edge cases worth watching: the destroy test must not leave runnables that fire in later tests, and settle should drain them. The rewarded-thread test relies on join happening before the main looper runs, which Robolectric's paused looper should give.